The view-binding classes, including the action sheet binding, use short, unclear names for their lifecycle hooks: y, D, w, B, h, v and z, plus an observable type called a_2. Nobody reading ActionSheetBinding can tell which method runs the bind, which reports pending work and which reacts to a field change, and the comments are just as opaque because they use the same names. These classes should use the standard androidx.databinding names and the Observable type, so the code reads like any other data-binding class and matches the documentation maintainers already know.

ActionSheetBinding has no bound variables, so its logic is small. The public constructor builds a 12-slot array through y and passes it to the private constructor. That constructor casts the slots into the superclass, sets dirtyFlags to -1, clears the tag on buttonBar (slot 0, the root), then calls D(view) and w(). w sets the flag to 1 under the lock and calls B outside it. h clears the flag, v reports whether the flag is non-zero, and z(a_2, int) always returns false. The behaviour is fine; the trouble is that none of these names says what it does.

The overrides only compile if they match the superclass, so I can't rename them in this file alone. The base binding class has to expose mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the Observable import has to take the place of Z.a_2. ListHeaderBinding, ListScreenBinding2 and EditProfileBinding need the same edits, and EditProfileBinding also swaps its text helper for BindingAdapters.bindText. I still need to check any remaining subclasses and callers of the old names. The new mapBindings takes a leading null before the root, probably the binding component slot, so every call site has to add that argument and keep the rest of its arguments in order.

I am choosing the real androidx names rather than new descriptive names of my own, so that the classes line up with the library contract and its lifecycle is familiar. The comments that currently mention D(view), w() and B() need to change along with the code, or they will point to methods that no longer exist. The slot counts, the casts, the -1 then 1 flag sequence and the order of clearing the tag before registering the root all stay exactly as they are.

A test should build ActionSheetBinding on an inflated layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and onFieldChange returns false. A successful compile of all the renamed subclasses against the base class is the main check that the names line up.